Access to the local database should no longer depend on a hidden global lookup. Today the shared database helper is obtained without any Context, so every caller quietly relies on the application object. The new catalog download work receives its own Context and ought to open the database with it. We want the helper to be obtainable from a Context the caller supplies, and the download manager and related classes updated to match. Downloads, pausing, resuming, prioritising, cancelling and deleting must behave exactly as they do now.

Right now every database access in the download manager goes through a no-argument `DatabaseHelper.getInstance()`. That covers saving a catalog, inserting a download, reading the downloads cursor when cancelling or counting, pausing and resuming, looking up download info, marking a catalog deleted, prioritising a page, expiring old catalogs and marking partial content Full. The singleton therefore has to find its Context itself, most likely through the application object. Nothing in those call sites shows which Context backs the database, and that hidden dependency is what I want to remove.

What pushes this now is the catalog download task. It is constructed with a Context and calls `DatabaseHelper.getInstance(context)` in `doInBackground`. I'm giving the accessor a Context parameter rather than keeping a no-argument overload alongside it. One entry point means every caller states where its Context comes from, and a test can hand in its own. Keeping both would leave the implicit path around, and new code would keep reaching for it.

In the download manager there is no Context field. However, the class already uses `Application.getAppContext()` wherever it starts the `DownloadService`. I'll pass that same application context into every `getInstance` call, which keeps the manager consistent with how it already talks to the system. It also avoids tying the singleton to a short-lived component. `DownloadInfo.startDownload` has no Context of its own either, so it gets the same treatment for its catalog lookup and for the status update to 192. The compiler will flag any remaining no-argument callers in files I haven't touched yet, and each of those needs the same decision about which Context to pass.

The edge case I care about is the singleton's lifetime. If the first caller passes an Activity and the helper keeps it, that Activity is leaked. I still need to look at how `getInstance(Context)` stores its argument; it should probably keep only the application context. Later callers with different contexts must get the same instance back, not a second helper on the same file. Otherwise the download rows written by the manager and those read by the service could pass through separate connections.

None of the download semantics should move. `cancelRunningDownloads` still counts rows with status 192 and marks one of them 194, but only when the count is at least `DownloadService.maxParallelDownloads` and `runningId > 0`. Pause still writes control 1, resume writes control 0 and starts the service even if the update fails, and `getDownloadInfo` still returns null when the id lookup yields -1. `saveCatalog` still deletes a stored catalog whose version differs before going further. I'm deliberately changing only how the helper is obtained in this class. The schema changes landing alongside it, such as dropping `xml_url`, renaming the image column to `directory` and adding `url` to template packages, live in the helper itself.

For tests, I'd pin down a few things. First, two `getInstance` calls with different contexts return the same helper. Second, pause followed by resume leaves the control column at 1 and then 0 for that download id. Third, `cancelRunningDownloads` marks a running download 194 only once the running count reaches the parallel limit. Last, `getDownloadInfo` for an unknown customer and catalog returns null. Each test should run against a database opened from a test-supplied Context, which is exactly what the new signature makes possible.